When the RBAC item store fails to write its XML file, the error is only printed and the call seems to succeed. Callers should be told the save failed, since memory and disk then differ. Also, looking up user IDs from the database fails when no connection has been opened yet; it should work without one.

Right now each place where RBACManager writes userDoc back to mFilePath catches any Exception, prints the stack trace and carries on. The in-memory document already holds the change, so the caller thinks the save worked while the file on disk is stale. I want to keep the stack trace but rethrow the exception in the catch blocks of all three write paths, so callers can react. This probably needs the enclosing methods to declare a checked exception and their callers to deal with it, which I still need to check. I am keeping the in-memory change and not rolling it back; the comment about that gets updated.

The database lookup that selects userid by ITEM_WSARNAME uses conn directly. When conn is still null it fails. I'll open it lazily through getConnection() inside the existing try. Tests should check that a write to an unwritable path throws, and that the lookup works with no prior connection.